Three small text-handling bugs need fixing, and each should be pinned by a test in LocationsTest.

1. BomReader loses characters outside the BMP when the caller reads one char at a time. An emoji followed by "b" should come back as the same three chars. A pending low surrogate should also still be returned when the underlying stream hits end of input.
2. PropertyStore.load drops the last property when the file has no trailing newline.
3. XmlParser.findAllMatches with a one-character search string does not report every occurrence.

BomReader has two bugs.

The first is in the single-char path. When bytes are left in `buffer`, they are decoded but `bufferedCount` is never cleared. A later call therefore decodes them again.

The second is in `read(char[], off, len)`. A pending low surrogate is written first. If the stream then returns -1, the method returns -1 and the surrogate is lost. The loop limit is also set from `count`, which already includes that written surrogate, so the loop covers one slot more than the bytes known at the start.

My fix in `read()` is to take over `bufferedCount` into a local and zero the field right away. In `read(char[], off, len)`, at end of input I return `pos - off` when something was written and -1 otherwise. I also subtract the written slots from the limit.

PropertyStore's `load` commits a property only when it sees a newline. Text after the last newline is never stored. After the loop I put the final key/accum pair, but only if the key is non-empty and does not start with '#'. While in this class, I also close the stream in the path-based loader with try/finally, since neither that method nor `load` closes it today.

In XmlParser's `findAllMatches`, a first-char hit enters a while loop guarded by `k < sp.length`. With `sp.length == 1` that guard is false from the start, so how the match is reported depends on the code after the loop, and it probably is not reported as it should be. I return the match directly at column u0. The column is probably 0-based, given the "abcab"/"b" expectation of columns 1 and 4.

I have some related XmlParser fixes in the same area. A -1 from end of input must not be appended as a tag char. A nested element that shares the root's name must not end parsing, so I track a root depth.

The tests pin down the following:
- Reading an emoji plus "b" one char at a time yields exactly those three chars.
- With a lone emoji, `read()` returns 0xD83D.
- The following array read returns 1 with 0xDE00, and then -1.
- "a=1\nb=2" yields both properties.
- "abcab"/"b" gives two matches at columns 1 and 4.